The round image view misbehaves in a few cases. An image set in the layout XML is never pushed through the view's own rounding path at construction. Switching between circle and rounded-rectangle mode, or changing the corner radii, does not refresh the shape until a new image arrives. And a drawable with no intrinsic size can crash the conversion to a bitmap. The view should render correctly in all of these cases, and in the crash case it should show nothing rather than fail.

Right now the three-argument constructor only calls super. So whatever drawable the ImageView picked up from XML attributes never reaches this view's own setImageDrawable logic, which probably builds the bitmap and shader. Re-feeding getDrawable() through setImageDrawable at the end of the constructor routes that initial drawable through the same path as later images. That is simpler than duplicating the shader setup there. I should check that the override copes with a null drawable and with fields that may not be fully initialised yet at that point.

displayCircleImage sets isCircle but leaves the shader as it was. The radius-setting method likewise stores the four corner radii without rebuilding anything. So a mode or radius change with the same or default image keeps the old geometry. In displayCircleImage I call updateCircleShader or updateRoundRectShader according to isCircle. In the radius method I call updateRoundRectShader. Both then call invalidate. I do this before the url branch, so the default image path also sees the new shape.

toBitmap already catches OutOfMemoryError and returns null, and onDraw then draws nothing. A drawable whose intrinsic width or height is not positive makes Bitmap.createBitmap throw IllegalArgumentException. I catch that the same way and update the doc comment to match. Checking the sizes up front would also work, but the catch keeps one failure path.

Tests should pin down three things: XML-supplied images render rounded, toggling roundMode with a null url changes the drawn shape, and a drawable with no intrinsic size draws nothing instead of crashing.